A new test for the notifications screen needs to deliver a push message into the app the same way the listener-service test already does. Today that setup lives inline in one test, and it would have to be copied. Both tests should share a single way of simulating an incoming push.

MyGcmListenerServiceTest builds its own Intent aimed at MyGcmListenerService, with GcmListenerService.ACTION_RECEIVE, a sender id in EXTRA_FROM and the JSON params under "params". It then starts the service through Robolectric.buildService(...).create().startCommand(0, 1). The notifications test I'm writing needs that exact sequence, with a notification whose type is "All" and which has a photo. Copying these three lines into it would leave two places that have to stay in sync with how the service reads its extras.

AppHost already gathers shared test actions such as tap, click, run and runUntil, so a static AppHost.push(JSONObject) fits there. It should build the intent from RuntimeEnvironment.getApplication() rather than G.context, so it doesn't rely on the app's static context. In this test the call replaces the inline block and the GcmListenerService import goes away. What follows stays as it is: the test still polls NotificationManager until its deadline, so it still checks that a notification is actually posted after the push.